On the landing screen, tapping the call action on a device that has not yet granted the phone-call permission does not behave properly. The permission prompt appears, but the code continues straight into placing the call anyway, which fails quietly. After the user grants permission, nothing happens, so they have to tap again. The call should be placed automatically once permission is granted, and it should not be attempted before then. Separately, the readers used to download the foreign, ARO and composite-minute packets should always be closed, even when reading fails partway through.

In the call method, the code checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` and then keeps going. It builds an `Intent.ACTION_CALL` intent and starts it, but the request is asynchronous, so the permission is still missing at that point. The start then throws, and the surrounding catch prints the stack trace and swallows it. The user sees a prompt, grants it, and is left with no call.

The fix has two parts. First, return right after requesting the permission so the call is not attempted yet. Second, override `onRequestPermissionsResult`, call super, and when the request code matches `MY_PERMISSIONS_REQUEST_CALL_PHONE` and the first grant result is `PERMISSION_GRANTED`, invoke the call method again. I check `grantResults.length > 0` because the array can be empty if the request is interrupted. On denial I do nothing, which matches what happens today apart from the pointless failed attempt. Calling `doCall()` again is simpler than duplicating the intent-building code in the callback, and on re-entry the permission check passes, so there is no loop. I still need to confirm that `doCall` is really the name of the enclosing method and that it takes no arguments that would need to be stored between the request and the result.

In the three download routines, the packet is read line by line with `in.readLine()` into a `StringBuffer`, and `in.close()` runs only after the loop finishes normally. An `IOException` in the middle of a read skips the close and leaks the reader and the underlying connection stream. I wrap each read loop in try/finally so that close always runs, leaving the rest unchanged. That includes the newline re-appending for the foreign and ARO packets and the trimming for the composite-minute packet. Try-with-resources would be neater, but it depends on the project's minimum API and language level. The explicit finally block works everywhere and keeps the existing structure.

For testing, an instrumented test on a device without the permission should check that granting it leads to exactly one call intent being started, and that denying it leads to none. For the readers, a stream that throws partway through should still end up closed, and the exception should still reach the existing handler.